The text input widget has fallen out of step with the rest of the UI code. The shared point/size type, the display, the viewport and the pointer-event interface have all been reworked elsewhere, so the widget no longer builds against them. It also does not yet accept pointer drag events, which other widgets now receive. I want it brought back in line, so that the project compiles and the field still works. Typing, caps switching, masked input, scrolling, cursor placement and tap-to-position must behave exactly as they do now.

The widget extends TextLabel and does its own painting and pointer handling. It reads its size through the Point fields size.width and size.height. Those fields feed the scroll bar sizing in the constructor (height plus 2), the scroll offset that keeps the cursor visible, and the bounds test in handlePointer. paintContent works from origin.x and origin.y. It walks the text, or the mask character when inputMode is 3, and stops once ofsX passes the clip edge. It then places the cursor relative to origin.x. The pound key advances capsMode through the display modulo 4. handlePointer subtracts the widget position and the viewport offsets from getOffsetX and getOffsetY before it decides where the tap landed.

These are references to other classes, and those classes have been reworked. The Point type now exposes x and y instead of width/height. The same shift shows in GameScene, where size.a and size.b become size.x and size.y. The point that paintContent draws from is now called scratchPoint rather than origin. The display method used for the caps cycle is now named setCursor. The name is unclear for what it does, but the argument stays (capsMode + 1) % 4. The viewport accessors that handlePointer used are now getX2 and getWidth2. Finally, the pointer interface this widget implements now declares pointerDragged, so the class must supply it.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, as GameScene shows, and aliases would leave two vocabularies for the same data. Every expression keeps its structure. The +2 for the scroll bar, the modulo 4, the shift by one for vertical centring of the cursor, and the way scrollOffset is clamped with Math.min against zero are all unchanged. Only the identifiers change. For pointerDragged I add an empty body next to the existing empty pointerReleased. Dragging has no meaning for this field yet, and a no-op matches how releases are already handled.

The part that needs care is handlePointer. The y adjustment now reads getX2 and the x adjustment reads getWidth2. That pairing looks odd given the names. I need to confirm that getX2 returns the vertical offset that getOffsetY used to return, and that getWidth2 returns the old horizontal offset. If the names were paired the other way, taps would land on the wrong character whenever a viewport is set. The null check on getViewport stays, so the no-viewport path keeps adding zero.

In paintContent, every use of origin has to switch together: the starting ofsX, clipX2, each drawChar y, and the cursor's setLocation. If one were missed, the cursor would be drawn relative to a different point than the glyphs. I also should check whether anything else still calls setCapsMode or the old viewport getters. Subclasses of TextInput in particular may touch size.width or origin, and they probably need the same treatment.

A test should pin the behaviour, not the names. In masked and plain modes, typed characters should render in the same positions as before, and the cursor should sit right after the last drawn glyph. Moving the cursor past the visible width should give the same negative scrollOffset. With a viewport offset in place, a tap should still set the cursor to the character under it, which checks the getX2/getWidth2 mapping. Pressing pound four times should return to the starting caps mode. A drag event should be accepted without changing the text or the cursor.